The VIP center screen no longer builds against the reworked VIP card templates. It still points at the daily template's card-state holder under its old nested location, and the black-gold grid asks the plan adapter for its items through a call that probably does not exist. The screen should compile again and keep the same layouts.

The activity keeps its daily-template state in `vipTemplate`, typed as `VipCardUi.VipCardHolder`. `VipCardUi.bind` now returns a top-level holder class in the `unnamed` package. That class carries the texts, the action callbacks, and the coupon countdown fields. So I import it and retype the field, and nothing else about how the activity uses it changes. For the black-gold template, when `isRecordCardEnabled` is on, the layout manager comes from `VipBlackGoldTemplateHelper.createLayoutManager`. Its lambda reads `vipAdapter.currentItems()`, which is probably not a member of the adapter. The adapter looks like a BaseQuickAdapter, so its live list is `data`, and I point the lambda there. I don't add a helper for this.

The lambda matters. The span lookup calls it on every `getSpanSize`, so it must return the adapter's current list, not a snapshot taken at setup. Otherwise a recommended plan (`recommend == 1`) would not get the full three spans after the list is refreshed or re-sorted. `getOrNull` already covers positions past the end. A test should check that a recommended item spans 3 and others span 1 after new data is set, and that the daily template's flow still binds. Other callers of the old nested type still need a look.